When a technician reports a problem while closing a fibre address-transfer order, the transfer screen runs its own copy of the report-and-respond logic. That logic sends the record and, depending on the server's reply, toggles the send and finish buttons, locks the justification spinner and text field, and shows a message. The same behaviour is wanted on the fibre support closing screen. Two copies drift apart, and a fix in one then misses the other. The transfer screen should report problems exactly as the fibre support closing flow does, with one shared behaviour for both.

Today `TransferenciaFibraActions.reportProblem` builds a call with `ApiEndpoints.sendFechamento(record)` and returns quietly if that call is null. Otherwise it enqueues the call. On a successful response, the body counts as a success only if it has success text and no error text. In that case it hides the send button, shows the finish button, disables the spinner and the edit text, and shows the success text. If not, it shows the error text. A non-successful response or a network failure shows "Erro ao reportar, tente novamente.". In every outcome after the call is enqueued, the progress bar becomes invisible and the send button is enabled again, so the technician can retry.

The fibre support flow needs exactly this behaviour. I want it to have one home in `FechSupFibraActions` under the fibre support closing package, so I have `reportProblem` hand off to `FechSupFibraActions.reportIssue` with the same seven arguments. I keep the public signature unchanged so that `FechTransfEndFibraActivity` and any other callers need no edits. I would rather not leave the body in the transfer class and have support call into it, because the support screen is the broader owner. I still need to check that the shared method keeps every branch intact: the null-call early return, the success-with-no-error condition, the fallback message, and the re-enabling in all paths. I also need to check that it doesn't assume a support-only view.

Once the body is gone, the imports this method used (`Call`, `Callback`, `Response`, `NonNull`, `ApiResponse`) may become unused here. I'll check whether other methods in the class still need them. A test should pin down the shared behaviour from the transfer screen. A success reply should swap the buttons and lock the inputs. An error reply or a failure should show a message and leave the send button enabled again.